Two tests in the SubHelper test class, the subscribe-then-unsubscribe test and the stored-subscription-key-without-UUID test, each open with the same long block of setup. It starts the screens, signs an account in, adds the account's camera to the camera list, waits for the camera to report online, and builds an activity. Any change to how a signed-in, online camera is prepared has to be made twice, and the copies can drift apart. The setup should be written once and shared by both tests, and what each test checks should stay the same.

Today both subscribeThenUnsubscribe and storedSubKeyWithoutUuid start the screens, create and sign in an account, and look up the cloud device registered for the camera's DID. They add it to CameraManager as a DeviceInfoBean, ask DevicesManage to check its status, and wait until a broadcast carrying status 1 appears. Then they build a started AppCompatActivity through Robolectric. That activity is the only thing either test uses from the setup afterward, along with the DID it already has. The account, the device record and the shadow application are all local to the setup.

I'll pull this into a private helper that takes the DID and returns the activity. A JUnit @Before is the obvious alternative, but the DID is chosen inside each test. A helper that returns the activity also keeps each test's flow readable top to bottom. I'll name it after the state it produces, a signed-in account with its camera online. The online assertion stays inside the helper, so a camera that never comes online still fails whichever test called it, just as it does now. storedSubKeyWithoutUuid does extra work right after setup: it clears SubManager's private uuidMap by reflection and stores a sub key. That work stays in the test, because it is specific to that scenario and has to run after the camera is online.

No production code changes. The tests should assert exactly what they assert now: subscribeThenUnsubscribe still drives SubHelper.startSub and its undo, and the stored-key case still runs from a map with no UUID. I'll run both afterward to confirm the shared setup behaves the same as the two inline copies did.